Calls into VdsAgent still carry explicit casts such as (WebView) webView, even though the variables are already declared with those types. The casts are redundant noise that draws lint warnings and clutters the code. Remove them across the project without changing behaviour.

In VioHotPointActivity, webView is passed to VdsAgent.setWebChromeClient and VdsAgent.loadUrl wrapped in a (WebView) cast. Those calls sit in the else branch of an instanceof WebView check. webView already has a static type that VdsAgent accepts, probably WebView itself, so the cast does nothing at runtime and only adds noise. The same pattern of a cast to the variable's own type shows up in several other classes: (Context) startContext, (Context) localContext, (PopupWindow) popupWindow and (Dialog) mapDialog. The instanceof guards look odd too, since they are always true for non-null values.

I only want to drop the casts. Removing or simplifying the guards could change behaviour when a value is null. An instanceof check is false for null, so a null value takes the direct-call branch today. That could be a separate cleanup. Before removing each cast I still need to confirm the declared type matches the VdsAgent parameter type, so overload resolution stays the same. Compiling is the main check. Behaviour should not change, so no new test is needed beyond making sure the existing WebView loading and popup paths still work.